In this class and its sibling routine classes, the "carry on" result that each label section returns, and that main() and the label sections test after every GOSUB, is written as a bare -1. The exit state set when checkCallStack fails is written as a bare -3. Readers have to know or guess what these numbers mean, and the classes already use named label constants elsewhere. I want these sentinels expressed through the runtime's named constants, with exactly the same behaviour, so the control flow reads clearly and stays consistent across the routines.

Each section in this class, from lbl_INITIALISE and lbl_GET_DX_CONTRACT_CODE through lbl_PROCESS, lbl_CHECK_METAL, lbl_CHECK_EXOTICS, lbl_READ_DX_CONTRACT_MASTER and lbl_READ_CCY, ends by setting _Sys_ReturnTo to -1 and returning -1. main() and the sections that call other sections store the result in _Sys_PostGlobus and return early if it is anything other than -1. So -1 means "ran to the end, continue", and any other value is a stop, exit or jump code passed straight up. In the GOSUB dispatcher, a failed checkCallStack sets the session's subroutine state to -3 and makes the result LABEL_EXIT. That shows -3 and LABEL_EXIT stand for the same thing, but only one of them is spelled with the name.

Nothing is broken at runtime. The problem is readability and consistency. The literal -1 carries the whole continue-or-propagate protocol, and comments in the sibling classes have to explain it in prose ("-1 means carry on to the next step", "A state of -3 after the call is LABEL_EXIT"). Using the runtime's named constants makes the intent obvious where it is used and lines this class up with the LABEL_EXIT reference already in the same catch block.

I will use LABEL_NULL for the continue sentinel and LABEL_EXIT for the exit state. Before I commit to that, I need to check in jRunTime that LABEL_NULL is an int constant equal to -1 and that LABEL_EXIT equals -3. The whole point is that behaviour stays identical. If either value differs, every early-return check in every routine would change meaning. One alternative is a private constant declared in each class, but that would scatter copies of the same protocol value across many classes and drift from the base runtime. Leaving the literals and relying on comments is what we have today. I keep the edit narrow: the returned and compared sentinel, _Sys_ReturnTo, and the setStateSubroutine argument. The local label assignment in the catch and the other dispatcher internals I leave alone for now.

Edge cases are few because these are plain int comparisons against compile-time constants. The != tests keep their direction. Only the right-hand operand changes from literal to name, so a section that returns a real label or stop code still propagates exactly as before. The final _Sys_ReturnTo assignment must get the same constant as the return value so the two never disagree.

The same pattern runs through the sibling routine classes: DX_NS_SOD_SYNCHRONISE_LOAD_cl, DX_GET_LCD_MM_cl, DX_SC_POS_ASSET_WORK_DELETE_cl, DX_CHK_EOE_STATUS_cl and others. I should apply the same replacement in all of them, including the getStateSubroutineAfterCall() == -3 check that returns -3, so the protocol reads the same everywhere. Comments that still describe the value as -1 can stay, since they remain accurate, but I should check they do not contradict the names.

For tests, I want to show the refactor is behaviour-neutral. Running main() on an FX.OTC contract should still go through CHECK_METAL and CHECK_EXOTICS and return the continue value. A section that returns a non-continue code should still make main() return that code without running later steps. A call-stack failure in GOSUB should still leave the session subroutine state at the exit value. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the assumption the whole change rests on.